The holder of the audio service binder calls the thing it stores a "current playable", but what it actually holds and publishes is the service binder. That name misleads anyone reading the code or the service's lifecycle calls. The naming should say what is really stored.

PlayableHolder is a process-wide singleton. It keeps a ChoirPlayerAudioService.AudioServiceBinder in a field named currentPlayable. Its setter, setCurrentPlayable, stores the value and posts an AudioServiceHolder event on the default EventBus. The get() method, required by AudioServiceProvider, returns that field. The service calls the setter with its binder in onCreate and with null in onDestroy. Nothing in this class deals with a "playable", so the field, the setter, its parameter and the class comment all describe the wrong thing.

I'll rename the field to binder and the setter to setBinder, and update the doc comment to match. I'm keeping get() as it is because it comes from the interface, and I'm leaving the class name alone to keep the change small. Storing the value and posting the event work exactly as before, including the null case. The only callers I know of are the two in ChoirPlayerAudioService's onCreate and onDestroy, which switch to setBinder. I should still search the project for other uses of setCurrentPlayable. A test should check that get() returns what setBinder was given, including null, and that an AudioServiceHolder event is posted each time.